The media adapter in the mediaview.adpter package extends and imports a support-library class named `v`. That name is unclear and does not match the real Fragment pager adapter API, so it should refer to the proper class.

MediaAdapter imports `android.support.v4.app.v` and extends `v`. It already imports `FragmentManager` and `Fragment`, and it builds one PhotoItemFragment per MediaModel entry. The intent is clearly a fragment pager adapter. The single-letter name is unclear and probably does not resolve against the support library. I should use FragmentPagerAdapter, not FragmentStatePagerAdapter. Nothing in the class suggests it needs state saving, and the sibling adapters being fixed the same way also use FragmentPagerAdapter. The class keeps the caller's list by reference and nothing else about it changes, so getCount still follows that list's current size.

This is not a one-file problem. A second MediaAdapter in the nested adpter.adpter package, TabFragmentAdapter2, and DevicesInfoActivity's inner MyFragmentPagerAdapter all extend `v`, and that nested MediaAdapter also takes an `s` in its constructor. They need the same correction. It is probably worth searching the project for any other imports of `v` or `s`. The check is that the module compiles and the pager still shows one page per media entry.